The sheet's composable lambdas still carry icons as an `IconResource` type. The composables they forward to, such as the count-badge item, now expect Compose `ImageVector` icons, and the code is inconsistent: `IconResource` is imported from `app.resources`, `graphics` and `icons` in different files. The mismatch either stops the module from compiling or causes a cast to fail at recomposition time. Icons should flow through these lambdas as `ImageVector` end to end, so every screen that shows an icon renders it.

In mode 2, `DualModeLambda` receives an icon through its constructor and stores it in the untyped `colorA` slot. In `invoke` it casts that slot back to `IconResource` before calling `AbstractCollection2.countBadgeItem`. The other lambdas in this package do the same with their icon arguments, and each names `IconResource` from a package other than `app.resources`. If the target composables now take `ImageVector`, that cast is wrong. Because the slot is untyped, the compiler cannot fully protect me here: a stale cast would only fail as a `ClassCastException` during recomposition.

I could keep `IconResource` and convert it to a vector at each call site. That would add a translation layer between callers and composables that already want vectors. It is cleaner to switch the import and the cast to `androidx.compose.ui.graphics.vector.ImageVector` and let callers pass vectors directly. In this file, the mode 2 constructor parameter and the cast in `invoke` both name the icon type. I have to make sure they agree with each other and with `countBadgeItem`'s signature. The fully qualified constructor type needs a careful look. The other modes do not touch the icon, so their paths should stay as they are.

The same migration has to reach `TextStyleLambda`, `ForwardingLambda3` and `MultiLambda`, which hold or cast icons the same way. In `MultiLambda`, the `Modifier3` casts also need to become plain `Modifier`. A test should invoke mode 2 with a real `ImageVector` and check that `countBadgeItem` receives it without a cast failure. It should also confirm that the other modes still dispatch correctly.